The circular progress image view misbehaves with many images. If it is given a new image after it has already drawn, it keeps showing the first one. An image larger than the view gets an integer scale factor of zero, so the image bitmap has no size. An image whose size is not a whole fraction of the view's is scaled by a rounded-down factor and may not fill the circle. The view should always show its current image, scaled up or down so that it covers the view, whatever the image's size.

Right now `drawImage` builds `srcBitmap` only while it is null and reuses it from then on, as its comment says. Nothing ties the bitmap to the drawable it came from, so calling `setImageDrawable` or `setImageResource` later has no visible effect. The scaling in `createImageBitmap` uses `width / drawable.intrinsicWidth` and `height / drawable.intrinsicHeight` on integers. A drawable wider and taller than the view gives 0 for both factors, so `w` and `h` come out as 0 and the bitmap has no size. In-between ratios are truncated. For example, a 300 px view with a 200x200 drawable gets scale 1 rather than 1.5 and leaves the circle uncovered.

I will remember which drawable built `srcBitmap` in a new `srcDrawable` field and rebuild whenever the current `drawable` is not that same instance. I am using identity (`!==`) rather than equality because drawables do not compare by content, and setting the same instance again should not waste a rebuild. I am not tracking size changes. The comment will now say that size changes still do not rebuild either bitmap, and `maskBitmap` stays cached as before. Handling resizing would need `onSizeChanged` and is a separate question. For scaling I will divide as floats, keep `Math.max` so the image covers the view, and round `w` and `h` back to whole pixels. A 1000x800 drawable in a 300 px view then gets 0.375 and a 375x300 bitmap. Whether the rest of `createImageBitmap` and `dx`/`dy` handle the rounded sizes well still needs a look. Drawables with no intrinsic size probably remain a problem.

A test should draw the view at a fixed size with a drawable larger than the view and check that nothing fails and that the bitmap is non-empty. It should then swap in a second drawable, draw again, and check that the new image is used.